The security settings screen still imports its presenter factory and service locator from the old `frame.kit` packages. The rest of the app has consolidated these into a single shared factory and locator. This screen should build its presenter the same way so it compiles and behaves consistently with the other settings pages.

Right now `BztSecuritySettingActivity` imports `frame.kit.app.factory.PresenterFactory` and `frame.kit.service.locator.ServiceLocator`. It creates its presenter through `PresenterFactory.INSTANCE.create("BztSecuritySettingPresenter", this.pageControl, this)`. Sibling screens such as notification settings, personal info and SMS login are moving to `app.factory.ComponentFactory` and `app.service.ServiceLocator`. In that model, presenters come from `ComponentFactory.presenterPool.create(...)`. This screen should follow the same convention rather than keep a separate factory path alive. If the old packages go away, it will probably stop compiling.

The change is mostly mechanical. I'll swap both imports and route presenter creation through `presenterPool`. I'll keep the same key string, the same argument order (pageControl, then this) and the same cast. Other parts of the class may still call the locator. I need to check whether they use an older accessor like `getProvider` or `getService`, which sibling screens are renaming to `get`. The binding import stays as it is. A test should confirm the activity still gets a non-null `BztSecuritySettingPresenter` and that `start()` runs.